The gift store fragment in the live room casts results of `findViewById` to `View` when those fields and locals are already declared as plain `View`. Sibling fragments do the same with adapter `getItem` results. These casts do nothing and make the code noisier, and lint or IDE inspections probably flag them. They should go, with no change in behaviour.

In `initViews`, `giftLayout`, the local `blankView`, `giftBottomLayout` and `sendGiftButton` each take `(View) v.findViewById(...)`. `findViewById` already returns a `View`, so the cast only adds clutter. Nearby, `rechargeButton = v.findViewById(R.id.rechare_btn)` is already written without a cast, so removing the others makes the method consistent with itself. The casts to `RadioGroup` and `TextView`, such as `tabRadioGroup` and `giftAmountText`, are different, because they narrow the type. I leave them alone. A project-wide sweep to generic `findViewById` is a separate, larger step, and it depends on the compile SDK level, which I would still need to confirm.

The same cleanup applies in the adapters of `GiftStoreFragment` and `WareHouseeFragment`. There, `getItem(position)` is probably typed to the element class, so the casts to `Fgift.AppGift` and `StorageGiftItem` are also redundant. I should confirm each adapter's `getItem` signature before dropping those casts. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and the gift panel's click handling still works.